The application context is reached through several different accessors on BaseApp (delegate, contextDelegate, getContext()), depending on which utility you look at. Callers should use one consistent way to get the app context, so the codebase is easier to read and maintain.

In CommonUtil, createRoundedDrawable resolves its color through ContextCompat.getColor(BaseApp.delegate, colorId). The NumberPicker divider code builds its ColorDrawable from BaseApp.delegate.getColor(dividerColor). Other utilities use BaseApp.contextDelegate or BaseApp.getContext() for the same job. I am settling on BaseApp.context as the single accessor. Keeping aliases would preserve the very inconsistency I am trying to remove. So each call site switches to context and behaves as before, assuming context returns the same application context that delegate did. That equivalence needs a check in BaseApp itself.

The same rename has to reach PermissionConfig, PermissionLists (including its comment), ToastUtil's default showToast parameter and FileUtils. Any remaining references to delegate, contextDelegate or getContext() need a search, since removing the old accessors would break them. Object initializers such as FileUtils' PICTURES_DIR_PATH read the context on first access, so context must be set before then. A test should check that the divider color and the rounded drawable color come from the intended resource.